Picker and filter screens hand results back with a bare 256 result code, and every caller, in Java or Kotlin, compares against that same literal. The meaning is unclear, and a typo on either side silently drops the result. One shared, named success code is wanted instead.

In SearchPosByKeywordActivity, onActivityResult switches on resultCode, and only the 256 case reads the "id" extra for request 101. PickCityActivity, PickCallingActivity and PopChooseSelectWindow all call setResult(256, ...). Several search screens and fragments test resultCode == 256. Nothing ties the senders to the receivers except the repeated number. I'm putting the value behind a constant on UIHelper, used from both Java and Kotlin, rather than keeping a private constant per class. A per-class constant would still let the two sides drift apart. I'm keeping the same value 256 and not switching to Activity.RESULT_OK, because that would change the code on the wire, and any sender I miss would break.

Here, case 256 becomes case UIHelper.RESULT_OK. That only compiles if the constant is a compile-time int. Every other setResult(256) and resultCode check, plus the comments that name 256, needs the same swap. I still need to search for any stray ones. A test should confirm that a city picked in PickCityActivity still updates selectCityid in the caller.